The flag that keeps the round countdown alive is called "loading", along with its accessor and starter, but it has nothing to do with loading. It means "the timer is running". The misleading name makes the countdown logic hard to follow, so it should be renamed to say what it tracks, with no change in behaviour.

IdleWatcher loops while BurgerBlitz.isLoading(game) is true. When the game is in stage 2 with screen state 13, it sleeps one second, checks all three conditions again, and then calls decrementTimeLeft. Otherwise it polls every 50 ms. The flag is set in startLoading, which also starts the watcher. It is cleared in clearFlags and on STAGE_FAIL. So the flag only governs the lifetime of the countdown thread. Anyone reading "loading" would expect a resource-loading state instead. I'll rename the field, the accessor and the starter to timerRunning, isTimerRunning and startTimer, and update the loop condition and the recheck after the sleep here. The comment changes too. I'm leaving the logic alone, because this is a naming fix and not a behaviour fix.

The other places that need updating are the field declaration, clearFlags, the STAGE_FAIL branch and the caller that starts a game. RulesTest sets the field reflectively by its string name through Handset.set. A compiler won't catch a stale "loading" there, so both tests must switch to "timerRunning". The countdown test should still show timeLeft going from 20 to 18 over about 2.5 seconds, and staying at 18 once stage changes to 3.